In the payment dialog, tapping the rechargeable-card tab does nothing: the Alipay/WeChat panel stays visible, the card panel stays hidden, and the chosen method is not recorded. Each tab should show its own panel and record the selected method, 0 for Alipay and 2 for card. Two more faults need fixing. If the user closes the dialog before the server replies, its message should still appear as a toast. If the reply cannot be parsed, the caller should be told the payment failed instead of being left waiting.

The radio group's listener hands the raw `checkedId` to `setViewVisibility`, which switches on 0 and 1. Those are positions, but `checkedId` is a resource id looked up at runtime through `resource.getWidgetViewID`, so no case ever matches. I can't switch on the ids directly because they aren't compile-time constants. Converting the id to the button's position with `group.indexOfChild(group.findViewById(checkedId))` keeps the existing switch working. This relies on the Alipay button coming first and the card button second in the layout. If the group is ever cleared (id -1), `findViewById` returns null, `indexOfChild` gives -1, no case runs, and nothing changes. While I'm in that switch, I'll record `status` (0 for Alipay, 2 for card) so later steps know which method is selected. I'll also document that the parameter is now a position.

In the response handler, the failure toast uses `getActivity()`, which is null once the dialog has been dismissed. A reply that arrives after the user closes the dialog therefore loses its message. Switching to `mContext` fixes that, but I still need to confirm `mContext` is set early and holds a usable context after dismissal. When JSON parsing throws, the error is only logged, so `SYSWPay.getCallback().onFailed()` should be called too.

The test should cover three things. Tapping the card tab hides the Alipay view and shows the card view. Recharging with an empty card number shows the prompt. Closing the dialog before the QR response still produces the server's "order not found" toast.